The catalogue's core model types carry numbered names: the ingredient group type is called Ingredient2, the recipe type Recipe2, the process category RecipeCategory2, and the recipe index RecipeIndex3. The numbers say nothing about what each type is for. They make the conversion helpers, the renderer and the JEI source hard to read, and they suggest older versions are still around. I want these types to have descriptive names everywhere they are used, including signatures, nested enum references and doc comments. Behaviour must stay exactly as it is.

Today the stack conversion helpers build and return Ingredient2 objects. ingredientGroup reads the tag location eagerly, then hands a supplier to the Ingredient2 constructor that calls getItems and deduplicates only when the members are needed. ingredientInput is a shorthand with amount 1 and the INPUT role. mappedGroup does the same lazy conversion for arbitrary fluid-kind stacks and drops any stack that does not convert. groupIngredients counts equal slots in a LinkedHashMap and emits one group per distinct ingredient, in order of first appearance. Every one of these signatures, and the role arguments written as Ingredient2.IngredientRole, spells out the numbered name. So does the header comment that describes the model.

The problem is naming only. Ingredient2 sits next to Minecraft's own Ingredient in these very methods, which is confusing. RecipeIndex3 and RecipeCategory2 have the same issue. I'm renaming them to RecipeIngredient, RecipeStore, CulinaryProcess and CookbookRecipe. RecipeIngredient says what the group represents. CulinaryProcess matches how producerKind and producedByOf actually use the enum. RecipeStore describes the index better than a version number does.

Java has no type aliases. A deprecated subclass or wrapper under the old name would keep both names alive, and it would not work for an enum or a final class anyway. A straight rename is the only clean option. The nested IngredientRole enum keeps its name, so references only change their outer qualifier.

Nothing about behaviour should move. The tag stays read eagerly and the member list stays behind the supplier. The StackKind.ITEM kind and the 1f value passed to the constructor stay as they are. The grouping order in groupIngredients still follows first appearance. One subtle spot is RecipeStore's ordinal-as-byte storage for producer kinds. Its comment mentions the enum by name and has to be updated, but the 0 to 127 limit it describes is unchanged.

Beyond this file, the other references need the same rename. FluidConversions.fluidGroup has it in its signature. IngredientRenderer uses it in pickAlternative, buildTooltip and the TOOL and CONTAINER role checks. JeiRecipeSource has it in its imports and in the recipes and collected lists. The RecipeIndex3 source file moves to match its new class name, including the EMPTY constant and the constructor. Probably RecipeIndexBuilder, RecipeConsumer, RecipeMerger and other users of these types need touching too. I'll search the whole project for each old name, comments and strings included, so no stale reference is left behind.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour the new names wrap. groupIngredients on slots planks, planks, stick, planks should return two groups: planks with amount 3, then stick with amount 1, both with the INPUT role. Building a group through ingredientGroup should not call getItems until the members are resolved. mappedGroup should drop stacks whose conversion returns null.